When an admin edits a student and saves without choosing a class in the class spinner, the student's existing class and section are not reliably kept. Saving an edit that touches only other fields, such as the father's name, should leave the class and section as they were.

In the submit handler of Student_edit, classid_cur and classname_cur are set only when a real spinner position is picked. With no pick they keep whatever they held before, probably empty or stale from earlier screens, and that value then goes into the update. The screen already holds the student's current class in studclassid__cur and section in studsection_lst_cur, so the missing case should fall back to those. That beats forcing a class choice, which would turn a small edit into a chore, or preselecting the spinner, which depends on when the adapter loads.

One thing still needs a look: classname_cur gets the section value, so I have to check how the update uses classname_cur. The test creates a student in class 2, section A, opens the edit screen and waits for the class adapter to load. It changes only the father's name and submits. Then it checks the database row still has classid 2 and secdesc 'A'.